The results returned when applying a cloud library snapshot or delta page are defined in the app library package, and the delta result gives only counts. The pull side should get these results as domain-model types. A delta result should also carry the saved local state, as a snapshot result already does.

Today LibraryLocalStore declares applySnapshot returning LibrarySnapshotResult and applyDeltaPage returning LibraryDeltaResult. Both types are data classes in app.library next to the page types. The snapshot result holds the resulting LibrarySyncState and a preservedLocalItems flag. The delta result holds only upsertsApplied and deletesApplied. So after a delta page, a caller that wants the new state has to read it back with loadState. That is a second read, and it can differ from what the edit actually wrote. I could add a state field to the existing classes where they are. But LibrarySyncState already lives in com.sysalin.tv.domain.model, and the results belong beside it. So I'm moving them there as LibrarySnapshotApplyResult and LibraryDeltaApplyResult, and giving the delta one the state.

The interface only changes its imports and return types. LibraryMutationStore has to keep the preferences returned by edit in applyDeltaPage and build the state from them, the same way applySnapshot already does. The old classes go away. Any other implementations or fakes of the interface, and any callers of the old names, still need a look. A test should pin down that the delta result's state holds the page's upserts and deletes. When the page has events, the state's delta cursor should also match the last event id.